Two comments in SwitchingLambda run past the line length the project uses. One is the note in invoke about composable bodies skipping themselves. The other is the ordinal note above the textRes mapping. Long comment lines are hard to read in review and side-by-side views, and style checks flag them. The comments should wrap to the limit with their wording unchanged, matching the same cleanup in the other SwitchLambda files.

In invoke, a single comment line holds both the explanation and the skip condition, (changed and 0x51) == 16 && composer.isSkipping(). Further down, near the startReplaceableGroup(1308760186) branch, the note says only ordinals 0 and 1 map to a string and any other ordinal throws NoWhenBranchMatchedException. Its first line is too long and it spills a short tail onto a second line. I will break both at word boundaries. The skip condition goes on its own comment line so the expression is never split, and the exception name moves to the start of the second line. This matches how the guard comments around skipToGroupEnd and endGroup(false) in the sibling files are being wrapped.

I am not rewording anything. In particular I am not touching the behaviour the ordinal note describes, since this is a formatting pass only. No code changes, so nothing runtime-related needs a test. The only check is that the build and any style or line-length check still pass.